Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the named Android constants. The recording touch handler in the comment form is one example: on press, release and move it shows and hides the recording group and the two indicator images this way. Readers have to remember what each number means, and a wrong digit would slip through review. The goal is for every visibility call in these handlers to say plainly whether a view is visible, invisible or gone, with no change in what the user sees.

In the touch listener, the press branch starts the voice animation and sets `groupFirst` visible. The release branch, `action == 1`, hides `imageFirst` and `groupFirst`. The move branch, `action == 2`, swaps `imageSecond` and `imageFirst` depending on whether the finger's Y is below 0.0f, and it also updates `titleText` and its colour. Every one of those visibility calls passes 0 or 4 as a raw literal. The logic is correct, but the intent is hidden. A 4 looks close enough to an 8 that swapping INVISIBLE for GONE would pass unnoticed, and that would change the layout, because GONE also removes the view's space.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` according to its value. Those constants are exactly 0, 4 and 8, so behaviour cannot change. I considered adding small helpers such as show or hide wrappers, or Kotlin-style extension utilities. That adds indirection for no real benefit, and the named framework constants are what any Android reader expects. This class already implements `View.OnTouchListener`, so `View` is already in scope here. The raw action codes 1 and 2 in the branch conditions are a separate readability question, and I am keeping this pass to visibility only.

The same pattern appears in many other classes: the alarm list observer, the calendar history observer, the bottom bar destination listener, the repeat-remove click listener, the wifi permission callback, the tea observers, the profile update runnable and the get-up/sleep toggle. Each needs the same treatment. Where `android.view.View` is not yet imported, such as the alarm, calendar, bottom bar and wifi classes, the import has to be added. The ternary in the bottom bar listener must keep its orientation: GONE when `z` is false and VISIBLE when it is true. I should not flip it while rewriting. I also still need to check that no literal call is missed in these files, for example ones whose arguments wrap onto a second line.

Since the values are identical, the existing behaviour is what a test should lock in. A test could drive the touch listener with down, move-above, move-below and up events. It should then assert that `groupFirst`, `imageFirst` and `imageSecond` end up VISIBLE or INVISIBLE as they do now, with INVISIBLE rather than GONE.